Editing a video's caption from the more menu wipes out who the video challenges. If a video was posted challenging another user and its owner then changes the caption, the challenged user list comes back empty. The edit should change only the trend and text and keep the challenge intact.

The existing editCaptionFromTheMoreMenu test only checks that the trend and text change after the edit, and the video it uses challenges nobody. So nothing shows whether the edit keeps the challenged user list. I expect the edit path sends new values for caption and trend and blank or missing values for the other fields, and that this overwrites the stored challenge. That code lives in other files and still needs a look. The fix should carry the existing challenged users through the edit rather than have the edit path quietly skip the field, so a real empty list stays empty.

To pin this down, the test creates user "bob" first. Ann then uploads the video and attaches bob as the challenged user through SetVideoExtraData, keeping the same trend and caption. After the edit, it asserts that getChallengedUserList on the first video still returns "bob", along with the new trend and caption.